In the special woman apply list, a row whose date or last date is missing crashes the adapter, because the range check calls before/after on null. Such rows should be treated as out of range. Also, recycled rows can keep a remark area that is visible from an earlier item.

Right now isWithinRange computes DateUtil.daysAgo(1) and calls before(lastDate), then builds a new Date and calls after(date). Its own comment says a null for either argument makes those calls throw. If incomplete records reach the list, that can throw during getView. The simplest fix is to return String.valueOf(false) early when date or lastDate is null. This keeps the string-typed "true"/"false" contract that callers probably compare against. I could catch the NullPointerException instead, but an explicit guard is clearer. I'll update the comment to match.

In getView, remarkLayout's visibility is probably set only on some paths, so a recycled convertView can keep VISIBLE from an earlier item. I'll reset it to GONE before the status branch so each row starts hidden. Later logic can still show it. Tests should cover a null date, a null lastDate, both set with the row in range, and a recycled row that should not show its remark.